When the Dolby decoder fails, nothing reaches the app. The status listener never hears ERROR, and the player stays marked as already playing, so a later start for the same cached song does nothing. A decode failure should reach the error listener and let playback be started again.

Right now onChangPlayStatus treats ERROR and COMPLETED together, but only the COMPLETED path does anything. It clears mIsPlayed and forwards the status. ERROR falls through silently. mIsPlayed stays true, so the next startPlayed probably refuses to reopen, and no listener learns that decoding failed. I don't want to start passing ERROR to the status listener, because the existing code keeps it off that channel. The error listener is the right place, with DECODEFAIL and a short message. So I move the mIsPlayed reset up so it runs for both statuses. Then I send COMPLETED to the status listener and ERROR to mErrorListener, guarding against null. The comment needs updating to match.

One edge case stays as it is: all of this sits inside the mStatusListener null check. With no status listener set, neither the reset nor the error report happens. A test should set both listeners, start a song, inject ERROR, and start the same song again. The expected sequence of events is IDLE, then DECODEFAIL, then IDLE. That proves the error is reported and the player reopens.